The move-history form records moves, but its entry point reads like a keypad handler: it is named for key moves and tests the value against the phone's "2" and "3" key constants. The value is really a step-result code from the game, so the code is misleading. It should say what it means, with logging unchanged.

Right now `handleKeyMove` takes a `keyCode` and checks it against `Canvas.KEY_NUM2` and `Canvas.KEY_NUM3`. Both callers in `ChequerMidlet`, `Step` and `notifyStep`, pass the step result (`nResOp` or `mode`), not a key press. `MoveSender.sendStep` produces that code: 51 for the last step of a turn, 50 otherwise. It works only because MIDP defines those two key constants as 50 and 51. Anyone reading the form would think it reacts to keys.

I'll rename the method to `addMove` and the parameter to `code`. I'll compare against 50 and 51 directly, with a comment saying 50 is a capture step after which the same piece keeps capturing and 51 is the last step of the move. Then the `Canvas` import can go. I'll update both call sites, and rename `flagged` to `lastStep` in `MoveSender` so the sender and the log use the same meaning. The numbers stay the same, so behaviour should not change. A test should pin down that codes 50 and 51 still take the logging path, including the case where `lastTurnNumber()` is negative, and that any other code does not.